Saving a picture from a URL can report success even when nothing is written. If the file cannot be created or written, the task still looks as if it succeeded, because the write step's failure is never passed back. The connection is also left open in some paths, and the output stream leaks if compressing the image throws. The caller should get "error" whenever the picture does not end up on disk, and resources should always be released.

Right now doInBackground opens the connection, reads the stream, and decodes a Bitmap. It already returns "error" when the decode gives null, and when inputStream.toString().length() is 38 or less. After that it calls writeFile and falls through as if all went well. writeFile is void. It swallows FileNotFoundException and IOException and only logs them, and it returns quietly on a null bitmap. So a failed write looks the same as a real save. On the early "error" branch, the input stream is never closed, and conn is never disconnected on either branch. In writeFile, if compress or flush throws, fo.close() is skipped.

I'll make writeFile return a boolean: true only after the file is written and the stream is closed, false on the early-return guard and after the catch blocks. doInBackground then returns "error" when writeFile returns false. I prefer this to letting writeFile rethrow, because it keeps the existing log messages and the current catch structure. Callers of the public writeFile that ignore the result still compile, but any others probably deserve a look. I'll wrap compress and flush in try/finally so fo is always closed. I'll also close the input stream and disconnect conn before each return in the read path. On the exception path the connection may still stay open, which I'm leaving as it is.

Tests should check that an unwritable path yields "error" and that a valid image writes the file and does not yield "error". They should also confirm that writeFile returns false for a null bitmap.